When a criteria item that includes null values is loaded into the criteria panel and the criteria are rebuilt from the panel, the "including null" setting is dropped. The rebuilt criteria should keep that setting so that reopening or editing a filter does not silently change which rows match.

The panel builds each Line from an optional preloaded CriteriaItem. When the user applies, it makes a fresh CriteriaItem from the line's field name, type, chosen keyword and typed text. Only those parts travel back, so the item's including-null flag is lost, even though CriteriaItem exposes isIncludingNull and setIncludingNull. There is no widget on the line for this flag, so it cannot be read back from the UI the way keyWord and the text are. The plain fix is to keep it on the Line as a final field, set from the preloaded item in the constructor (false when preloaded is null), and copy it onto the new CriteriaItem next to setKeyWord. Adding a checkbox would also work, but that is a UI change beyond restoring lost state.

Edge cases: new lines with no preloaded item default to false. The value is set before setValue, so if conversion fails the flag does not matter. A test should preload an item with including-null set, rebuild the criteria, and check that the flag is still set. A second check should confirm that a fresh line gives false.